EventType and ActionType are nested inside HomeReservationAdapter, so the navigation listeners for the extend and confirmation dialogs depend on the adapter class just to name a room or desk reservation and its action. The enums should be usable as standalone types from the adapter package. The listeners should then stop depending on the adapter, and their behaviour should not change.

ExtendDialogListener1 takes a HomeReservationAdapter.EventType and switches on it. ROOM and DESK each throw NullPointerException, because ReservationNav exposes no extend handlers. Any other value falls into an empty else. The only reason this file imports HomeReservationAdapter is to reach that nested enum. ExtendDialogListener2 and the two ConfirmationDialogListener classes have the same coupling, and the confirmation listeners also reach for the nested ActionType. Once EventType and ActionType exist as top-level types in the adapter package, the cleanest fix is to import them directly. A typealias or a static-style import of the nested enum would also compile, but either one leaves the adapter as the real owner of the types.

In this file I only change the import, the constructor parameter type and the two when branches. The throwing ROOM and DESK branches and the empty else stay exactly as they are. The adapter itself, and any other callers that still use HomeReservationAdapter.EventType or HomeReservationAdapter.ActionType, probably need updating too, so I still need to check them. A test should confirm that ROOM and DESK still throw and that other event types still do nothing.